When the app sends the user back to the launch screen (DT00100), it names that activity with a hard-coded, fully qualified class-name string. A rename or package move would only fail at runtime. The reference should be checked at compile time so refactoring stays safe.

Right now BaseActivity keeps a private constant, CLASS_DT00100, holding the string "jp.co.zallador.DigitalTokyoTimetablePro.activity.DT00100". It passes that string to intent.setClassName(this, ...) before adding the "checkValid" extra, calling startActivity and finishing. The compiler and IDE refactoring tools never see that string. If DT00100 is renamed or moved to another package, the build still succeeds, and navigation probably fails at runtime with an ActivityNotFoundException. I could keep a string and build it from getPackageName(), but that is still unchecked text and would break if the activity package differs from the application id.

Using intent.setClass(this, DT00100.class) ties the reference to the real type, so the constant can go away. I still need to check whether BaseActivity shares a package with DT00100 or needs an import for it. The extra, startActivity and finish() stay as they are. A test should confirm that the intent's component resolves to DT00100 and still carries checkValid set to "1".